The connection-state constant for a successful pen connection in the React Native robot pen module has a misspelled name, which makes the code harder to read and search. The name should be corrected while keeping the emitted state value and behaviour unchanged.

The module defines private integer constants for the connection states emitted on EVENT_STATE: STATE_CONNECTING, STATE_CONNECTE_SUCCESS, STATE_CONNECT_FAIL and STATE_DISCONNECTED. The success one carries a stray "E", which breaks the STATE_CONNECT_* pattern its neighbours follow. onConnected stores the deviceType and emits this constant through the RCTDeviceEventEmitter. Since the constant is private, renaming it to STATE_CONNECT_SUCCESS only touches this class. The value stays 2, so JavaScript listeners that compare against the number keep working.

I rename instead of adding an alias so the misspelling is gone for good. I still need to search the class for any other use of the old name, such as a constant map exported to JS or other emit calls, so nothing fails to compile. If the name is exposed to JS through getConstants, the JS side would need updating too, so that needs a look. No behaviour changes. A check only needs to confirm the build passes and that onConnected still emits 2.